Several files import core result and error types under local aliases such as TaskError, Success, ExceptionError and ErrorResult. Each file ends up calling the same type by a different name, which makes the code harder to read and search. These imports should use each type's real name, with no change in behaviour.

In PlacesPredictionFetcher, com.bellavia.UnexpectedError is imported as TaskError. The failure listener on the autocomplete task wraps the exception as Failure(TaskError(exception)). TaskContinuationListener uses the same alias. ExtrasRepository calls the same class ExceptionError, and SignupPasswordCheckJob calls it UnknownApiError. Nothing about the behaviour is wrong. The trouble is that a reader or a grep for UnexpectedError misses these call sites. I'll drop the alias here and call UnexpectedError directly. The object built and the Failure passed to continuation.resume stay exactly as they are.

This is a pure rename. The one risk is a name clash: some other UnexpectedError visible in this file could make the plain name resolve to the wrong class. That probably isn't the case, but I still need to check the rest of the file. The same cleanup covers the sibling files. Since behaviour doesn't change, a successful compile plus the existing tests that the failure path still yields Failure wrapping UnexpectedError is enough.